The loadData methods on the list screens use vague or inconsistent local names. The request map is called treeMap, the callback argument is obj, and some screens use user_token while others use userToken. Readers have to decode these names to follow the code. The names should say what the values are and follow one Java style across these screens, with no change in behaviour.

In SelectSaleAllActivity.loadData, a TreeMap named treeMap collects user_token, page and good_type "1", and is then passed to ApiClient.postUserGoodList. Inside the ApiCallback, onSuccess receives an Object named obj and casts it to SingleCollectionBean. The names say nothing about what the values are for. I rename the map to params because it holds request parameters, and the callback argument to result because it is the parsed response. This is a pure rename. The map keys, their values, the callback constructor arguments and the ApiClient call all stay the same. Only local identifiers change, so nothing outside the method depends on them.

The same pattern appears in SelectSaleActivity, SingleCollectionActivity, MoreAccountActivity and MyAccountActivity, including MyAccountActivity.onResume, so I rename them all together to keep the names consistent. Where a local is called user_token, I rename it to userToken to match camelCase. The "user_token" request key and the user_token field on the user info stay as they are. The message string passed to checkNotNullExpressionValue also stays the same. Other screens probably use the same pattern too and need a look. No new test is needed beyond checking that everything still compiles and that the request parameters are unchanged.